The common dialog can only be built through its three-argument constructor. When the system recreates it, for example after rotation or after the app process is restored, there is nothing it can use, so the restore fails. The dialog should come back showing the same feature.

Today CommonDialog's only constructor takes a Context, the feature string and a dismiss listener, and suppresses the ValidFragment lint. The framework rebuilds a restored fragment through a public no-argument constructor, and this class has none, so recreating it fails. Even with one, mContext and feature would be null. I add an empty public constructor, write feature into the outState bundle in onSaveInstanceState, and in onCreateDialog, when mContext is null, take getActivity() and read feature back from savedInstanceState. I could switch to setArguments with a factory method, but every existing caller uses the constructor. The sibling fragments are getting the same save-and-restore treatment, so this keeps them consistent.

The restore branch assumes savedInstanceState is non-null. Code that calls the empty constructor directly would crash there. The listener and the phone set through setPhone are not saved, so that still needs a look. A test should recreate the shown dialog and check that it does not crash and keeps its feature.